The course list handler builds on a base class named `q` from an unclear package, with a callback named `a`. That makes it hard to read and tie to the HTTP library's JSON callbacks. It should hook into the library's standard JSON response handler, with the same course parsing and listener reporting.

Right now CourseListHandler extends `q` and overrides `a(int, Header[], JSONObject)`. It reads the "head" object and reports parsed courses through its ResultListener. Nothing says what `q` or `a` mean, so a reader can't tell that this is the success callback for a JSON reply. I'll switch the parent to loopj's JsonHttpResponseHandler and rename the override to onSuccess with the same parameters. I'm not adding an adapter over `q`, because that would keep the unclear name. Keeping @Override means a signature mismatch fails to compile instead of quietly never being called.

The parsing body stays as it is. The sibling handlers in com.obronix.net, such as MessageListHandler and StatusHandler, move the same way so they all share one base. Any code that still refers to `q` probably needs a look. A test should check that a JSON reply with a "head" block reaches the listener through onSuccess.